The control-warning plugins, the mobile warning report among them, have accumulated small readability problems. There are redundant casts on generic getters such as getControl and getCustomParam, a misspelled helper method name ("int" for "init"), and vague or misspelled local names. These make the code harder to read and review. The cleanup should change no behaviour, leaving every form working exactly as it does now.

In the mobile warning report plugin, initialize fetches the "mobtableap" control with an explicit MobTable cast. getWarningId reads the "warningid" custom parameter with a String cast. Both getters probably infer their return type from the assignment target, since the sibling plugins get BasedataEdit, EntryGrid, BillList and a Long the same way, so these casts add nothing. The combo setup method is named intUnitCombox, which reads like a typo of "init". Renaming it to initUnitCombox means updating its one caller in afterCreateNewData. It is private, so nothing outside the class should depend on it, but I still need to check for reflection or string references.

I am dropping the casts and keeping the typed variable declarations, so the inferred type stays explicit at the point of use. The same sweep covers the other control-warning plugins: names like filterPrarms, in, row2, strings and orgMember become filterParams, rowCount, headerRow, otherRow and orgNumber. orgMember is misleading because it holds an organisation number. None of this changes behaviour. A test only needs to show that the report still loads its warning data and fills the unit combo, and that a comma-separated "warningid" still parses as before.